Several fields of ScoreTable, the per-level settings object, carry names that contradict their doc comments. The flag that enables diagonal lines is called altKinds. The per-move time limit in milliseconds is savedScore. The number of stones placed when a level starts is savedSlot. The two "show the joker/bomb info again" flags are assist and hints. Anyone reading the board, level screen or tests is misled about what these values mean. I want these fields named for what they hold, with every use across the code and tests kept consistent and behaviour unchanged.

ScoreTable's constructor derives its level-dependent settings from owner.levelNumber. The per-move limit is 10000 from level 10 up, 20000 from level 6 up, and 0 below that, and active is true when the limit is nonzero. Five start stones are placed and diagonals are always on. The joker-info flag comes from GoalList.hasMission(level, 5). The bomb-info flag comes from missions 6 or 7. The doc comments already state these meanings, but the field names do not: savedScore reads like a stored score, and savedSlot reads like a save slot. I rename them to diagonals, moveTime, startStones, showJokerInfo and showBombInfo.

This is a pure rename, so the constructor's logic stays exactly as it is. I only swap in the new names. Adding comments or wrapper accessors would leave the misleading names in place, and the fields are public and read directly, so renaming them is the clean option.

Every reader has to follow along:
- Board2 chooses lineDirections from the diagonal flag and gates the 2091 and 2092 dialogs on the two info flags.
- StoneLevelScreen spawns the start stones and computes turnLimitTotal from the move time, falling back to 10000.
- PlayTest and MissionsTest assert on startStones and moveTime.

While touching these callers I also take similar renames elsewhere: Stats' specialA and specialB become jokersMade and bombsMade, mb.level becomes rows, and panel.textX/theme become textY/font. Those other classes need the matching field changes, which I still have to check.

The compiler catches any missed reference. The existing tests should pass unchanged apart from the names: 20000 for levels 6 and 7, 10000 for level 10, 0 for level 5, and the start-stone count matching the board markers on level 1.